The signing helper in BaseActivity has an unreadable name, gbbfgfdCbgfbgf, and its loop variables, stringightKey and ShowKey, are confusing. Login, registration and order calls all depend on it. Give it a descriptive name and clean up the loop variables so the signing code is easier to follow, with no change to the signature strings it produces.

In BaseActivity, gbbfgfdCbgfbgf and SignWithMap work the same way. Each walks the map's keys, appends key=value& for every entry, and then appends a fixed key suffix. gbbfgfdCbgfbgf uses SIGN_KEY_PLACEHOLDER and SignWithMap uses INIT_SIGN_KEY_PLACEHOLDER. Neither name tells a reader that gbbfgfdCbgfbgf builds the string that gets signed. I am renaming it to signWithAppKey and calling the loop variable key in both functions. The body stays the same: same iteration order, same separators, same suffix. That matters because the server checks the uppercased encoded result.

I could also merge the two functions around a suffix parameter. That would change more than a rename needs to, and SignWithMap keeps its name for now. Every caller has to move to the new name: LoginClickListener, RegisterActivity and the three places in MainActivity. A search should confirm there are no other callers. A test should check that signWithAppKey returns exactly the same string as before for a fixed ordered map.